In the editor fragment, the code that applies a particle style and the code that applies the three visualizer colors use local variable names that do not say what they hold. One is a style id that is called `item`, and others are called `cs` and `tranTo`. Anyone reading these methods has to decode the names before they can follow the logic. The names should describe their contents, and the behaviour should stay exactly the same.

In the particle-style method, `particle.getParticleStyle()` is stored in a local called `item`. It is then compared against `ParticleStyles.items[i].id` inside a loop whose comment stresses the difference between the style id and the array index `i`. Calling the id `item` blurs exactly that distinction, because it sits right next to `ParticleStyles.items`. Renaming it to `styleId` makes the lookup-by-id plain. In the color method, the animated branch reads `vz.getColors()` into `cs` and builds three `ColorTransition` objects into `tranTo`, which it passes to `vz.setColorRequests`. I will call these `currentColors` and `transitions`, since they hold the visualizer's current colors and the fades from them to the configured left, middle and right colors over 1.0.

This is purely a local rename. Every use of each variable sits within the same method body, so nothing else in the file or project needs to change. Other names could be tidied too, such as `parts` for the emitter or `vz`, but I am limiting this to the names that actively mislead or are cryptic. That keeps the change easy to review. The array indices 0, 1 and 2, the 1.0f duration, and the non-animated `Vizualizer.requestColors` path all stay as they are. No new test is needed. Existing behaviour should be unchanged, and a successful compile plus any current tests for style and color application are enough to confirm that.